Every list screen built on SimpleListActivity repeats the same boilerplate to fetch its rows on startup: XiduListActivity and SealLockListAct each override init only to call their own loader. Starting the initial load should belong to the base screen so subclasses only say how to fill their rows.

Right now XiduListActivity overrides init(Bundle), calls super.init and then its private load(), which builds a token form for "com.shuige.xidu.getApplyCheckList" and hands the call to loadRows. SealLockListAct does the same, and it also calls load() again from another method, so its loader has to stay callable from there. The cause of the duplication is that SimpleListActivity sets up the list and the row click handler but has no hook for "now fill the rows". I'll add a protected load() to the base class that does nothing by default and call it at the end of init, after the click listener is set. Then each subclass turns its private load into an override and drops its init override and the now-unused Bundle import.

I'm using a no-op default rather than an abstract method, so a subclass that fills rows some other way isn't forced to stub one. Since the base init now calls load(), a subclass that still calls it from its own init would fetch twice, so I'll check every SimpleListActivity subclass. A test should confirm the list request goes out exactly once when the screen opens and that tapping a row still opens XiduApplyInfoActivity with the right appid.